The response adapters for our GraphQL queries cast every result of fromJson to a type the compiler already knows. These casts add noise, hide the real types, and make the adapters harder to read and review. The adapters should read their fields with plain typed assignments.

In PermissionsAdapter5, the permissions field is read through an ObjectAdapter wrapping DeviceAssignmentAdapter2, and the result is cast to UnassignedVehiclesCountQuery.Permissions. The generic ObjectAdapter<> already infers its type from the wrapped adapter, so the cast is probably redundant. It only repeats the type and could hide a mismatch that the compiler would otherwise report. I want to drop the cast and let the inferred type flow into the local. Keeping the casts, or adding explicit type arguments everywhere, would be noisier than relying on the diamond inference.

Behaviour should stay the same. The non-nullable ObjectAdapter still fails on a null value, and Intrinsics.checkNotNull still catches a missing key. The same cleanup applies across the sibling adapters, both the nested ObjectAdapter and NullableAdapter reads and the scalar Adapters.*Adapter reads. Any adapter whose inferred type does not line up will fail to compile, which is the point. A test should confirm that parsing still works and that null or missing permissions still throw.